A tap on the checkable view should flip its checked state exactly once. Today, when the view has both a checked-change listener and a click listener set through setOnClickListener, a tap appears to toggle it twice, so it seems not to react and listeners see a flip-flop.

Two paths toggle the view. performClick toggles it when onCheckedChangeListener is set, and the wrapper that setOnClickListener installs calls handleClick, which always calls toggle() before passing the tap to the caller's listener. With both set, one tap probably runs both paths. The state flips and flips back, and setChecked fires the checked-change listener twice. I want the wrapper to toggle only when performClick has not already done it. That means toggling in handleClick only when onCheckedChangeListener is null. The check runs at tap time, so the order in which the two listeners are set does not matter. Views with only a click listener keep their current behaviour.

I could instead stop performClick from toggling. But then a view with only a checked-change listener would no longer toggle on a tap, so I leave that path alone. The comment in handleClick still promises that the caller's listener sees the new state. That probably holds because performClick toggles before the click listener runs, but I need to confirm it. The file's header comment also needs updating to say a tap toggles once.

A test should pin down three things. With both listeners set, one tap changes isChecked once and calls the checked-change listener once. With only setOnClickListener, one tap toggles once and the click listener sees the new state. With only a checked-change listener, a tap still toggles.